When the user has not allowed BigEasy to draw over other apps, a WhatsApp video call should still be followed properly. The user should be told once that the permission is missing. Later notification-text updates for the call should be handled quietly, and the call must be cleared when it is cancelled. Otherwise the app probably keeps treating the phone as in a call after it has ended.

InCall2 probably puts its view on screen through the WindowManager it gets from its context. When the system refuses, the window call throws a BadTokenException. I suspect the rest of the setup then does not run: receivers for SET_NOTIFICATION_TEXT and "BigEasy.CANCEL_INCALL_ACTIVITY" may never be registered, or later updates touch views that were never attached. Either way InCall2.bInCall could stay true. The fix should catch the refusal and report SYSTEM_ALERT_WINDOW_NOT_GRANTED exactly once. It should still register whatever tracks the call, and treat every later view update as optional while no window exists. Retrying the overlay on each update would repeat the alert, so I avoid that. I still need to check InCall2's code to find where the failure stops setup.

The test wraps app in a ContextWrapper whose WINDOW_SERVICE is a proxy WindowManager that throws BadTokenException on any call. It sets the audio mode to MODE_IN_COMMUNICATION, since InCall2 probably reads it to decide the call is live. It builds InCall2 with "Adam", "", true, true; I read the two flags as WhatsApp and video, but that needs checking against the constructor. The test asserts one not-granted alert. It then sends two notification-text updates, which must not crash or re-alert. Finally it sends the cancel broadcast, idles 3000 ms, and checks that bInCall is false.